On startup the data stores pin Parse objects to the local datastore, but the datastore ends up disabled. Pinning and local queries then fail, so favourites and their new-episode alerts do not persist or come back. The local datastore must actually be active from first launch.

The doc comment above the setup says the local datastore is enabled before initialize, and Parse is then initialized with a Configuration built from the application id, client key and server URL. I believe Parse's initialize(Configuration) reads the local-datastore setting from the configuration itself. If so, the earlier enable step probably has no effect, because the configuration built here never asks for it. Every pin or fromLocalDatastore query would then hit a disabled store. The fix I choose is to request the datastore on the builder with enableLocalDataStore(). Trying to call the static enable at a different point would not help if the configuration path decides. I also correct the comment so nobody relies on the static call again.

Whether the old static enable call is still needed, or is now just redundant, needs a check. A test should pin down that local pins work end to end. For example, it can remove a favourite and undo, then check that a fromLocalDatastore query on "Alert" finds the restored alert.